This bridge connection class throws and checks MQe exception codes as bare numbers (601, 609, 610 and 613), scattered across queue opening, get, put, commit, backout, sync-queue cleanup and connect. Anyone reading it has to know what each number means, and a mistyped number would compile without complaint. The class should use the project's existing named exception codes wherever it raises or checks one of these codes. Codes seen by callers, messages and connection-state behaviour must stay exactly as they are, so the change only makes the code easier to read and maintain.

The connection class reports failures as MQeException with a numeric code, and several of its decisions depend on those codes. It throws 609 when a queue that should be a transmission queue is not one. It throws 610 for internal problems: a queue number outside 0 to 3 and user data with an invalid MQXQH. It throws 613 whenever a queue handle it needs (transmission, sync, destination or a generic slot) is null. After every MQException is turned into an MQeException by MQeExceptionMapper.transform, it compares the result's code() with 601 to decide between setState(CONNECTION_ALL_BAD) and setState(CONNECTION_BAD).

The problem is that all of these are magic numbers. Nothing ties the 601 in the state checks to the code the mapper produces for an unavailable queue manager, so a typo in one of the roughly eight comparisons would quietly send the connection to the wrong state. The same goes for the 613 throws, which callers probably rely on to spot a lost handle.

The class extends MQeBridgeServices, and the named codes Except_MQ_QMgr_Unavailable, Except_Not_Transmission_Queue, Except_Bridge_Internal_Error and Except_Lost_MQ_Q_Handle are probably already in scope through that hierarchy or an interface it implements. I plan to refer to them unqualified, so I need to confirm they resolve and that their values are exactly 601, 609, 610 and 613. If any value differs, this stops being a pure rename and changes what callers see. Because I am reusing existing constants, nothing new has to be declared, and the names read the same as in the rest of the bridge code. A private set of constants inside this class would only create a second source of truth that could drift from the mapper's.

I want the replacement to be complete. That means every throw that uses one of these codes and every code() comparison against 601, including the one in the connect path that checks mqException2 and the one in the block that maps mqE without a message. Any literal I miss leaves the inconsistency in place. The message strings and the "MQeMQConnection" argument stay as they are, and so do the trace calls and the CONNECTION_ALL_BAD and CONNECTION_BAD branches. One comment still says the out-of-bounds case is "reported as 610". That remains accurate as long as the constant's value is 610, so I can leave it or reword it to use the name.

The remaining risk is an edge case: a constant that resolves to an unexpected value, or a local name that shadows an inherited one. If the project compiles, every name resolves, but only checking the definitions confirms that the values are unchanged. Nothing outside this class should need to change.

A test should pin down that each path still yields the same code. A null transmission, sync or destination handle should give 613. A bad queue number and an invalid MQXQH should each give 610. A non-transmission queue should give 609. An MQException that the mapper translates to 601 should leave the connection in CONNECTION_ALL_BAD, and any other mapped code should leave it in CONNECTION_BAD. Asserting the numeric values as well as the names guards against the constants drifting later.